The transaction list's view holder no longer builds against the shared UI helpers and models it relies on. Its bind method does not line up with its base view holder. It still calls the inset and touch-area helpers as standalone functions, and it asks the transaction whether it is downloadable through an old method call. The screen should compile again and behave exactly as before: the same rounded, padded card background, the action row kept in place when there is no download, and the widened tap area on the action.

TransactionViewHolder extends BaseViewHolder<TransactionItem>, but its bind is declared as a plain function. That probably clashes with a bind the base class now declares, so it needs override. The card background wraps the rounded drawable from CornerDrawables.applyRoundedBackground in a standalone inset(...) call using the card's four paddings. applyHitArea calls extendTouchArea(parentView, tappableView) with a lambda that sets hitRect.top to 0 and hitRect.bottom to parentView.height. bindActionRow reads transaction?.isDownloadable().

Other screens in the project are being moved to renamed members and properties at the same time, for example loadAccountSettings, viewState and isFromCache. So I expect these helpers are now receiver-style extensions and that the transaction exposes a downloadable property. I'll check their exact signatures before relying on that. The fix is to follow those shapes rather than keep local wrappers with the old signatures. I call .inset(...) on the drawable with the same padding arguments in the same order, and parentView.extendTouchArea(tappableView) with the lambda unchanged. I also switch to transaction?.downloadable == true, which keeps the null case falling through to INVISIBLE.

toCornerStyle on SectionPosition becomes internal. The call from this holder should be unaffected as long as both sit in the same module, and that still needs a look. Behaviour should not move: the background is still inset by the card padding so the outline follows the rounded shape, the row stays INVISIBLE rather than GONE, and the hit rect still spans the parent's full height. A test worth having checks that a non-downloadable or null transaction leaves the action row INVISIBLE and a downloadable one makes it VISIBLE.